The factory that supplies the camera-specific ID capture activity result handler cannot be used as it stands. It has no way to receive an IdCaptureModule, so its module field is never set and get() would work on a null module. Its static helper also calls a module method name that probably no longer matches IdCaptureModule. It should be buildable from a module, keep that module fixed, and delegate to the right provider method. A null provider result should still be rejected. It should also match the sibling IdCapture factories.

Right now IdCaptureModule_ProvideIdCaptureActivityResultHandlerForCameraFactory declares a mutable, never-assigned `module` field and has no constructor or static builder. Its get() hands that field to `proxyProvideIdCaptureActivityResultHandlerForCamera`, which calls `instance.provideActivityResultHandlerForCamera()` and wraps the result in `Preconditions.checkNotNull` with a fixed message. Nothing can supply the module, so any real call to get() dereferences null. The provider method it calls does not follow the `provideIdCaptureActivityResultHandlerForCamera` naming the other factories use. I still need to confirm what IdCaptureModule actually declares.

I'll make the field final and set it through a private constructor. A static `create(IdCaptureModule)` becomes the only way to build the factory. I'm choosing that over a public constructor or a setter because the sibling factories for the action handler, the try-again dialog handler and the IdCaptureActionModule bindings all use this same private-constructor-plus-create pattern. A setter would keep the mutable field that caused the problem. The static helper becomes `provideIdCaptureActivityResultHandlerForCamera(IdCaptureModule)` and calls the module method of the same name. It uses `checkNotNullFromProvides`, so null is still refused, though I won't rely on any specific message text. I'll add the scope/qualifier/DaggerGenerated annotations and the warning suppressions to keep the class consistent with the others.

Anything that calls the old `proxyProvide...` static method, such as the component wiring, has to move to the new name. Anything that built the factory another way has to use `create`. IdCaptureModule must expose `provideIdCaptureActivityResultHandlerForCamera()`, and that still needs a look. A test should check that `create(module).get()` returns exactly what the module provides, and that repeated get() calls reach the module each time. It should also check that a module returning null causes a NullPointerException rather than injecting null.